AppLogger carries a pile of duplicate aliases for the same operations: several ways to build a tag (makeTag, createTag, makeLogTag, tagFor) and log-prefixed wrappers for each level. Activities use them inconsistently. The logger should expose one canonical name per operation, and every caller should use it.

Right now VodVideoPlayerTabletActivity builds its TAG with AppLogger.createTag and logs through AppLogger.logVerbose. Both are thin forwarders: createTag returns getTag(cls), and logVerbose calls verbose(message). Other activities do the same job through makeTag or createTag, and logDebug or logError. The duplication adds nothing, and it means readers meet five names for one behaviour. I'm deleting the aliases from AppLogger and keeping getTag, debug, info, verbose and error. getTag is the one the aliases already delegate to, so the tag value, the class's simple name, stays exactly the same.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers the video player activities (tablet, phone, live, preview, base), the road-block and sign-in activities, and probably more files. I'll grep for makeTag, makeLogTag, tagFor, log(, logDebug, logInfo, logEvent and the other removed names. logEvent maps to info. logException stays as it is. The log calls still write through the static sTag rather than the local TAG, and the leftover unused `str` locals stay, so behaviour doesn't change. A compile of the whole project is the real check. A small unit test could confirm that getTag returns the simple class name.